Call sites read the shared application context through CommonHelper's Java-style getContext()/setContext() accessors, and some use a separate appContext. That is inconsistent with idiomatic Kotlin. Code should read and assign one Kotlin property instead, with every caller, including UserGuideActivity's guide strings, moved over.

UserGuideActivity builds its pages from three raw animations. It takes the titles and contents string arrays from CommonHelper.getContext().resources, and both arrays are indexed by the same position. CommonHelper is being reshaped so the context is a plain Kotlin property named context. The splash screen assigns it directly when a channel resolves, and the version update helper drops appContext in favour of it. Once the getter goes away, this activity stops compiling unless its two lookups read CommonHelper.context.resources. I keep CommonHelper.context's resources rather than switching to this.resources. Otherwise the strings could come from a different context than the one the splash screen may replace with a channel-resolved one, and I don't want to change behaviour here.

Nothing else in the loop changes. The arrays still need at least three entries each. Other callers across the project still need a sweep for getContext, setContext and appContext. A test should confirm that the guide shows the same three titles and contents as before.